The video view factory has to keep working with the reworked video view, whose full-screen and audio-coexistence flags are now plain Kotlin properties and which probably expects its creation arguments as a string-keyed map. The behaviour should not change: views stay cached by identifier, and a reused view has both flags refreshed from the new arguments, each defaulting to false. The factory's create path also needs to be coverable by Robolectric tests.

Today create casts the platform-view args to Map<*, *>, reads the identifier (falling back to "flutter_video_view"), and either returns the cached view for that identifier or builds a new FlutterVideoView and caches it. In both cases it calls setInitFullScreen and setCoexistOtherAppAudio with the useReserve and coexistOtherAppAudio values, or false when either is missing or not a Boolean. The reworked view probably exposes initFullScreen and coexistOtherAppAudio as Kotlin var properties and takes a Map<String, Any>? argument map, so I change the cast to Map<String, Any> and assign the properties directly. Keeping Java-style setter calls is an option only if the view keeps those setters, and property syntax reads better from Kotlin. The cast is unchecked because of erasure. Flutter's codec delivers string keys here, and each lookup still goes through as? Boolean or as? String, so a missing key or a value of the wrong type still falls back to the defaults. Null args keep their separate, uncached branch.

The tests should pin down several things. Creating with the same identifier returns the same instance, and the refreshed useReserve changes what getView returns. Setting coexistOtherAppAudio to false on a reuse flips Jzvd.AUDIO_OPEN. After removeCache a new view is built. Two creations with null args give distinct views.